The video-stream long-press panel agent no longer fits how its host now exposes its data manager, lifecycle owner, bound data and stat page id: these are being surfaced as Kotlin properties rather than getter methods. The agent should read them in the new style, like the other view-holder agents, so the module builds and long-press, share and dislike keep working as before.

Right now VideoStreamLongPressPanelVHAgent reads its host through explicit getters. It fills viewHolderProvider from getDataManager(), lifecycleOwner from getLifecycleOwner() and picData from getInfo(). It uses getStatPageId() in two places: when it passes share parameters to the dislike controller, and in openPanelForReferer, which opens the panel only if the stat page id equals the incoming referer. The host's shape is changing so that dataManager, lifecycleOwner, info and statPageId are properties. If the host is a Kotlin type with real properties, the old get-style calls probably no longer compile from Kotlin. The sibling LongPressPanelVHAgent is moving to property access the same way. So I'll switch these reads to property syntax. I won't add shims or keep the old method names around. getSourceInfo() stays a function call, because it isn't part of this move.

Behaviour must not change. Kotlin == on strings still handles a null mReferer the same way, and the values handed to the dislike controller are the same. I still need to check whether any other users of the host getters in this module need the same update. A test should confirm that openPanelForReferer opens the panel only when statPageId equals the referer, and that share setup still receives the host's stat page id.